On a mediation manager, a second load of the same ad format never answers. The first interstitial loads, but the next one requested on the same manager gets neither a loaded nor a failed callback. In the app, a second gated screen shows no interstitial. Every load should report its outcome, and a repeated load should be served again.

A first InterstitialScreenAd loaded on the manager reaches onAdLoaded from source 0, the Google unit. A second request for the same format on the same manager probably gets stuck. Likely causes are state left over from the first load, such as a pending request or loading flag that is never cleared, or a listener still tied to the first ad. Its ScreenAdContentCallback then gets neither onAdLoaded nor onAdFailedToLoad. I want to clear that per-format state when a load completes. That is better than building a fresh manager for each request, because the app keeps one manager per CAS ID.

The mediation test should start with google alone and load twice, each time with its own listener. It waits after each load until that load's answer arrives, then expects exactly "loaded from 0" twice. The end-to-end ads test should open a second author screen after the first interstitial closes. It counts one more impression there, so the rewarded ad's expected impression count rises by one.